The members injector for KeepRecordingsFragment claims to implement Dagger's MembersInjector, but today it only offers a static presenter setter. It has no way to be built with a presenter source, and it cannot inject an instance by itself. It should fully serve as a MembersInjector, so the DI graph can wire the fragment's presenter like other injectors do.

AlarmMembersInjector is declared as implementing dagger.MembersInjector for KeepRecordingsFragment. All it holds is the static injectPresenter, which assigns a RecordingsRetentionPresenter to the fragment's presenter field. There is no constructor taking a provider and no injectMembers override. That means nothing can hand the class its dependency or call it through the interface, and the interface contract is probably unmet for compilation too. I'll add a javax.inject.Provider<RecordingsRetentionPresenter> field set through a constructor. injectMembers will call provider.get() and delegate to the existing static method, so the assignment logic stays in one place. Resolving the presenter lazily on each call, rather than storing a presenter instance, follows Dagger's usual shape. It also lets the provider's own scoping decide whether the instance is shared.

The sibling injectors (ReportMembersInjector, ChartMembersInjector, BillingMembersInjector and others) get the same treatment. The new factory wiring likely constructs these. A test should confirm that injectMembers sets the fragment's presenter to exactly what the provider returns.